In the system-user (admin) controller, a request that omits `ids` crashes with a null-pointer error instead of returning the usual "传入参数不合法" response. This happens on both add and edit. On edit, a name that starts with "-" slips past the hyphen rule. Edit also accepts any admin id, even one belonging to another company, and then rewrites it with the caller's company. Edits should be limited to admins in the caller's own company.

Both the add and edit handlers validate with `admin.getIds().length < 1`. When the JSON body has no `ids`, that call throws instead of falling into the error branch. Putting a `getIds() == null` test ahead of the length check in the same `||` chain fixes this, because short-circuiting protects the dereference. The hyphen rule in edit is `indexOf("-") > 0`, written twice. It only catches a name whose first hyphen comes after the first character, so "-abc" passes. `contains("-")` says what is meant and drops the duplicate. The same pattern appears in the other admin and role controllers, so I am changing those alongside.

The bigger gap is in edit. It reads `loginUser`, overwrites `companyId` with the caller's, and calls `service.update` without checking who owns `admin.getId()`. I will load the existing record with `service.get` and reject the request unless it is in the caller's company. I am putting that comparison in a small company-check helper so other handlers in this file can reuse it. It probably needs to treat a missing record as a mismatch, not dereference it. That keeps a nonexistent id on the error path, not the update path.

Tests should cover:
- missing `ids` on both add and edit;
- a leading-hyphen name on edit;
- an edit aimed at another company's admin returning the error without updating anything;
- a nonexistent id on edit.